Our image-loading helper is a class called l_2 with single-letter methods like w, o, k, y and j. At call sites such as the gift-sending progress panel, nobody can tell what a call does without opening the helper. Please give the class and its methods descriptive names so these call sites read clearly.

SendGiftProgressView loads the gift icon into giftImg by calling l_2.w with the application context, the gift's icon URL and the view. The behaviour is fine, but the name tells a reader nothing. The same holds for l_2.o, l_2.k, l_2.y and l_2.j in the adapters, banner layouts and red-packet views. I could add wrapper methods with clear names on top of l_2. That would leave two entry points, though, and the unclear one would keep getting used. So I am renaming the class to GlideLoader and giving each method an intent-revealing name. w becomes preloadImage. Its arguments and the view it targets stay exactly as they are.

This is a pure rename, and every caller has to move at the same time, in both Java and Kotlin. That means the import and each call in every file. Where o and k both become loadImage, I still need to check whether those are overloads or truly the same behaviour. Tests should confirm that the gift icon still lands in giftImg, that the count badge image is still set, and that the balance still updates when the gift is null.